Deleting a 同事圈 (moment) post has no server call in the moment network layer, so a delete never reaches the server. The client needs a way to tell the server to remove a post by its server id. A retry path for failed deletes also depends on that call.

MomentProtobufNet already wraps each moment action the same way. It fills a Req, passes it to call with an action code, a callback and a Parser, and the Parser turns the Rsp into a callback result. Deletion is the gap. The new MomentFailedRequest submits a delete by serverId and, on a network-type failure, stores it in the failed-request table for resend. It needs a static MomentProtobufNet.delete(long serverId, ResultCallback) that throws IOException.

I'll follow the existing pattern instead of writing a separate request class. I set req.serverId, send it under ActionCodes.MOMENT_DELETE, and have the parser report CallbackUtils.successNoDataCallback, since a delete returns no data. I still need to check two things: that ActionCodes defines MOMENT_DELETE, and that Req has a serverId field. I'm assuming call handles a non-zero result itself. A test should pin down that a successful response gives a success with no data. It should also check that an error result reaches the callback as an error, so that MomentFailedRequest can tell server refusals apart from retryable failures.